Every test that writes input files to fixed absolute paths or temporary folders cleans up after itself in its own way: its own @After method, its own fields, its own try/finally. This is repetitive and easy to get wrong. It can leave files behind when a test fails. Cleanup should happen once, reliably, for every test that writes such files.

In this DICOM jobs test, a `dir` field is kept so that an @After method can call `DicomSeries.delete(dir)`. The loop that runs each job also deletes the series directly before writing the next one. Other tests follow the same pattern with their own tools: `FixedPaths.removeAll()` in @After methods, a `VeinTree` field held only so it can be removed, and try/finally blocks that delete temp dirs and jars. Some tests need extra state only for cleanup, and each does it differently. I want the shared `ImageJTest` base to take care of this. Files written to fixed paths would then be removed by its own teardown, and a test that needs to clear them partway through can call `removeFixedFiles()`.

With that in place, `dir` becomes a local in `open`, and the @After method and its import go. The per-iteration delete becomes `removeFixedFiles()`, so each job still starts from an empty folder. This only works if `DicomSeries.write` puts its files where the base class tracks them, so `DicomSeries` probably needs adjusting and is worth checking. The tests should pin down that each job's voxel-size reading still passes and that no files from one iteration leak into the next.